Across the verification code, values that are already typed through generics are still explicitly cast. Examples are String[] results of toArray on typed collections and String values from typed maps and iterators. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this storage check, nodeList is built from nodeStorageInfo.keySet().toArray(new String[0]) with a (String[]) cast in front. Later the path comes from nodeStorageInfo.get(nodeList[l]).getName() with a (String) cast. The generic toArray(T[]) already returns String[]. That, together with the String array assignment that follows the cast, probably means the map is keyed by String. getName() is presumably declared to return String, since the result is assigned directly. So both casts are redundant, and I drop them without changing anything else. The unspecified HashMap key order, the loop, and the per-node StorageInfo(path, node, 5) construction all stay as they are.

The same cleanup applies in the other classes. There are toArray casts, Map.Entry getKey/getValue casts, an Iterator<String> next() cast, and a doubled (String[]) (String[]) cast in VerificationUtil. That one is reduced to a single cast because the Vector element type still needs it. No test should need to change. A clean compile with the redundant-cast warnings gone, plus the existing shared-storage checks still passing, is enough.